The config screen and the mod's tick handler contain redundant syntax: an unneeded cast when computing each slider's starting position, and extra parentheses around the tick callback. The code should be tidied for readability and lint-cleanliness, with no change in behaviour.

In the config screen, both sliders compute their starting value as the slot divided by 8.0, with an explicit (double) cast on scrollUpSlot and scrollDownSlot. Because 8.0 is a double literal, Java already promotes the slot to double before dividing, so the cast does nothing except add noise. The slots are probably ints, given the slot + 1 labels, but the promotion happens whatever numeric type they are. Dropping the cast keeps the same slot/8 mapping and the same initial slider position for both sliders.

In the same spirit, the END_CLIENT_TICK registration in ScrollKeybindMod wraps its lambda in an extra pair of parentheses, and I want to unwrap it. The up-before-down ordering in the handler stays as it is. Neither edit changes behaviour, so no new test is needed. At most, I would check that the sliders still open at the saved slot positions and that the keybinds still select slots.